In the record screen, picking a month in a different year from the calendar dialog updates the label and month, but the year sent with the query stays the current year. Records for past years come back wrong or empty. The picked year should drive the query.

Right now initData sets mMonth from DDs.nowYearMonth(Calendar.getInstance()) and mYear from DDs.nowYear(), and both go to the server. The OnCalendarListener callback resets mDateView and mMonth from the picked Calendar and calls onUpdateData. It never touches mYear, so mYear stays at the year the screen opened with. If I pick a month from last year, the request carries that month with this year. The fix is to set mYear from the same calendar in the callback, using String.valueOf(calendar.get(Calendar.YEAR)), before onUpdateData runs. The field is a string, as nowYear() probably returns one. I'd rather read the year straight from the Calendar than pull it out of the formatted month string, because that would depend on the format DDs uses.

The comment in initData describes mYear as set only once, and the one in the callback names only the label and mMonth, so they need updating. The sibling record activities (XFRecordActivity, and the other SYRecordActivity that uses AppConfig) have the same gap, so they get the same one-line fix. A test should pick a month in another year and check that the request sends that year with the month. It should also confirm that picking within the current year changes nothing.